The podcast activity is hard to read because many local variables and parameters have names that mislead or say nothing. The playlist fetched from the audio service is called "services". The views in the track info panel are "v1" and "v2". The item chosen from the context menu is "albumItem", though it is a track. There is also a "callbacks" listener, a "d" display, and parameters named "theList" and "playIndex". I want these renamed to say what they hold so the code can be maintained safely. Behaviour must not change at all.

This class reads badly in a few places, and the cause is local naming, not logic. In the service-connection path and again after the cache service preload, the playlist returned by audioService.getPlaylist() is stored in a local called "services". A reader naturally takes that for a collection of services. It is then compared with isSameAs, assigned to the activity's playlist field, and handed to the PlaylistAdapter. I will call it servicePlaylist. That keeps it apart from the activity's own playlist field and still says where it came from.

The track info panel is the worst spot. For artist, album, year, shoutcast and description, the code finds a heading view and a line view and reuses two locals named v1 and v2 for them, along with a TextView. Each section shows all three when its field is non-null and non-empty, and sets them to GONE otherwise. I will rename v1 to heading and v2 to divider, matching the *_heading and *_line ids they are looked up by. The title string local "s" becomes title. I am keeping the repeated blocks as they are. Pulling them into a helper is tempting. But the description branch does extra work after setText, so it does not fit the same shape. That refactor belongs in its own change, where its behaviour can be reviewed.

In the context-menu handler, one local, "albumItem", is declared in the first case and reassigned in later cases. It always holds playlist.getItem(itemIndex), the track the user picked, not an album. I will rename it selectedItem everywhere it appears: the download-and-play case, the plain download case, cancelDownload, and deleteFile. It has to stay one declaration. The later cases assign it without redeclaring, and Java switch scoping requires that. If I rename the declaration but miss one assignment, the code will not compile, so that mistake cannot slip through. Missing a read, though, could still compile if another name happened to be in scope, so I will check each use.

The smaller ones follow the same pattern. "callbacks" is a single TrackInfoListener passed to either AssetMetadataTask or HttpMetadataTask, so I will call it listener. "d" in the display-rotation code becomes display. In the static createPlaybackPendingIntent, the parameters theList and playIndex become playlist and trackIndex. Renaming a parameter does not affect callers. The new playlist parameter hides the activity's field of the same name inside that method. Since the method is static, nothing there can refer to the instance field anyway. The doc comment above the method should still be checked to confirm it does not mention the old parameter names.

I need to make sure no new name collides with something already in scope. servicePlaylist, heading, divider, title, listener, selectedItem and display all need a quick look in their enclosing methods for existing locals or parameters, especially since "title" is also a parameter name in createPlaybackPendingIntent, though that method is separate. I also need to confirm I catch every occurrence, including inside putExtra calls such as the FROM_URI extras.

Nothing observable should change, so tests do not need new assertions. I will rely on a clean compile and the existing behaviour. Where coverage exists, useful checks are that the track info panel hides a section's heading, divider and text when its field is empty, that downloading a selected track sends that track's uri, and that a playlist matching the service's is replaced by the service's instance.